The widget settings screen and the placed home-screen widget each work out the widget's colours on their own: background with opacity, light colour when following the system in the light theme, the content colour chosen by how dark the background or image is, border, border width and blur. Because the same rules are written in two places, the preview can drift from what the widget really draws whenever one copy is changed. I want a single definition of how settings become a widget style, used by both, so the preview always matches the widget.

Right now `ColorUtils.paletteFor` opens the StreakWidgetConfig preferences and reads everything itself. It reads followSystem, bgLight (default 0xF5F5F7), bg (default 0x101014), bgMode and image, opacity (default 100), border, borderW (default 2) and blur. Then it checks the night flag, picks the colour, decides on dark content and builds a `WidgetStyle`. `WidgetConfigActivity` has a private `styleOf` that does the same night check, luminance test, content colour and `WidgetStyle` construction. It takes its inputs from the screen's live state instead of stored preferences. The two bodies are near copies, and that duplication is the cause of the risk.

I'll split `ColorUtils` in two. A public `styleOf(context, bg, bgLight, followSystem, opacity, border, borderWidth, image, blur)` holds only the settings-to-style rules. `paletteFor` becomes a thin reader that loads the stored values and passes them in. The activity's `styleOf` then just forwards its arguments, plus the image path when image mode is 1, to the shared function. I prefer this to the reverse, where the activity would write to preferences and call `paletteFor`, because the preview must reflect unsaved edits. `styleOf` takes a `Context` only for the night-mode check, which works from both callers.

In `paletteFor` I'll take the stored values through the `WidgetDataCleaner` loaders, in line with how `WidgetPrefs` now delegates to them. Their names (`loadTheme`, `loadBackgroundOpacity`, `loadAccentColor` and so on) don't obviously match the values they feed: bg, bgLight, followSystem, opacity, border, borderW, blur. So I need to check that each one reads the right key and returns the same default the old inline reads used. The bgMode and image pair stays a direct preference read. The alpha expression `opacity * 255 / 100 shl 24` gives the same result as the old two-step version, because infix `shl` binds more loosely than the arithmetic. A non-null image still forces dark content whatever the colour is.

A test should set a range of stored settings and check that `paletteFor` returns the same `WidgetStyle` as before. The cases to cover are follow-system in light versus night mode, opacity at 0 and 100, border on and off, image mode with and without a path, and unset keys falling back to the old defaults. It should also check that the config screen's preview style equals `paletteFor` for the same saved values.